When a data set is opened directly on an MDX server connection, for example to read the members of a filter, the session it opens for that purpose never ends. Closing the data set only releases the result, so every such query leaves a session open on the OLAP server. Closing a data set should also end a session it opened itself, including when the query fails. A session handed in by a caller must stay open for that caller.

Today the two constructors that take a connection and a query resolve a session through the static session(connection) helper and then run executeQuery. Given an IMDXServer, that helper probably opens a fresh session. close() marks the data set closed, drops the result and closes the answer, but it never touches the session, on purpose, because the session is assumed to belong to someone else. That assumption only holds when the caller passes an ISession. When the data set opened the session itself, nobody else holds it, so it leaks. If executeQuery throws inside the constructor, the caller never gets an object to close, so the answer and any session opened for it leak as well.

I'll record in each connection-taking constructor whether the connection was an IMDXServer. close() will then call session.Close() only in that case and wrap a GenericError into an OLAPException with a message saying the server could not close the session. Each constructor will catch an OLAPException from executeQuery, call close(), and rethrow. The constructor that takes an ISession leaves the flag false, so a session passed in stays open, and the javadoc of close() should say so. A test should build a data set through MDXGenerationUtil.buildResultSet and take its session from getConnection(). After close(), a call such as CubeMetadata on that session should fail with GenericError.